When the country, state or city list opens with a previously chosen location, it should scroll so that entry is visible. Today it doesn't: the list loads, but the view stays at the top and the user has to hunt for their current choice in a long list. This should work the same way in all three list modes. Nothing else should change: nothing is scrolled when there is no prior choice or the choice isn't in the list, and filtering is still enabled only once the data has arrived.

In each of the three request callbacks (cities, countries, states), `onSuccess` builds a new `ArrayAdapter` and stores it in `LocationListActivity.this.adapter`. It then takes `selectedId` and, unless it is -1, looks it up with `findIndex` and scrolls to that index. It enables `filterEdit`. Only at the very end does it call `listView.setAdapter`. So the scroll to the chosen index runs on the list view before it has the new data. The list probably ignores or clamps a position it has no items for yet, and then attaching the adapter resets it to the top. That explains why the previous choice never ends up in view.

The smallest fix is to attach the adapter right after creating it and before the lookup and scroll, in all three callbacks. I could post the scroll to run later, or move the scroll after `setAdapter`. But then the ordering problem would still sit at three copy-pasted sites and depend on call order. Attaching the adapter as soon as it exists matches how the data flows. I'll leave `filterEdit.setEnabled(true)` where it is, so filtering still waits until the data has arrived. The skip cases stay as they are: no scroll when `defaultId` is -1 or the index is not found. The three callbacks repeat the same code, and folding them together would be reasonable. I'll keep this change to the reorder, though.

A test should open the list for each mode with a known `DEF_ID_KEY` that falls far enough down the list to need scrolling. It should wait for the adapter to be attached and then check that the list's selected or first-visible position matches that item. It should also check that a default of -1 leaves the list at the top, and that filtering still narrows the items once the list has loaded.